A payout request can fail silently. If the payout server answers with an error, no result dialog appears and Redeem stays disabled. If the user switches tabs before the answer arrives, the success handling can break. Both cases should still show the right result, keep credits correct and free Redeem.

The response callback only handles the case where the outer check passes. Inside that branch it separates success from a failure reported in the body. When the outer check fails, as with a 503, nothing runs: `redeemButton` stays disabled and the user gets no dialog. The success path also calls `getActivity()` and `getString(...)` on the fragment. Once the user has left the tab, the fragment is probably detached, so `getActivity()` can be null and `getString` can throw. That would break the credit refresh and the dialog after the transaction is already recorded. I will give the outer check its own else branch that re-enables Redeem and shows the failed dialog. In the callback I will use a held `mainActivity` and `resources` instead of the fragment's accessors.

That depends on those references being captured while the fragment is attached, probably when the request is sent; I still need to check that. One test should answer the payout with a 503 and check three things: the failed message appears, Redeem is enabled again, and credits stay at 250000. Another should switch to the home tab mid-request and check that the success message still appears, credits drop to 50000 and Redeem is enabled.